The welcome wizard no longer builds against the current shared code. Its base wizard dialog, the object stored under "PROP_MS_AMS", and the licence manager have all had members renamed. The welcome dialog still uses the old names, so it fails to compile and blocks everything that depends on it. The dialog should work exactly as before with the current names. That means the same header, intro, licence, comparison and registration pages. Picking "register" on the choice page should still run the registration-details action, and the dialog should still close afterwards in the same circumstances.

Right now `WelcomeDialog.createSteps` builds its header and pages from a field called `appSettings`. It passes that field to every `HtmlPanel`, to `LicenseAgreementPanel` and to `ChoicePagePanel`. It also uses it for `formatIdMessage` on the title and for `loadButtonIcon` on the two choice icons. The sibling `ErrorDialog`, which extends the same `WizardDialog`, now reaches the settings through `this.settings` and writes to `title` and `pages`. So the welcome dialog's use of `appSettings` is probably a leftover from the base class's earlier naming. I still need to confirm that `appSettings` isn't declared anywhere in this class before I replace it.

There are two handlers that react when the choice page's first option is selected. Both fetch "PROP_MS_AMS" and cast it to `ActionManager`, then look up "MA_HLRGSDTLS" and fire it. Elsewhere the value under that key is now typed as `MenuBuilder`: `RegisterAction` and `OnlineAccessDialog` cast it that way, and `MenuBuilder` exposes `getActions().getAction(...)`. Keeping the `ActionManager` cast would either fail to compile or throw a `ClassCastException` at runtime. The cast has to follow the new type. The lookup and the `actionPerformed` call, with its "aW" command, stay as they are.

Both handlers also check `licenseManager.isTrial()` after firing the action. `OnlineAccessDialog` already calls `isTrialActive()` on `LicenseManager`, so that is the name the manager currently exposes. I'll switch to it and keep the `isActivated()` half of the condition unchanged. I'm not changing what the condition means or how either handler closes the dialog. One handler calls `abort()` and the other calls `super.abort()`, and that split should stay exactly as it is. This work is only about matching names.

The alternative would be to add deprecated aliases back into `WizardDialog`, `LicenseManager` and `MenuBuilder` so this file could stay untouched. I'd rather not. The other dialogs are already moving to the new names, and aliases would leave two spellings of the same members in place indefinitely. Updating the one remaining caller is smaller and clearer.

Other parts of this class, such as `licenseManager`, `headerPanel`, `pages`, `comparisonPage`, `registerPage`, `showComparison` and `showRegister`, appear to be unaffected. They still need a look against the current base class to make sure none of them were also renamed in the shuffle that produced `pageCount`, `finishLabel`, `cardPanel` and so on. The `title` field the method assigns matches what `ErrorDialog` now uses, which is reassuring. I should also search the project for any other `ActionManager` casts on "PROP_MS_AMS" and any remaining `isTrial()` calls, since those would break the same way.

For testing, the first goal is that the class compiles. Beyond that, a test should open the wizard with `showRegister` set and `showComparison` off, and check that the choice page lands at `pages[registerPage-1]`. With the first choice selected, advancing or finishing should invoke the "MA_HLRGSDTLS" action obtained through the `MenuBuilder`. A stubbed licence manager can then confirm that the dialog aborts when either status check is true and stays open otherwise. I'd also cover the `showComparison` path to confirm the comparison page is still placed at `comparisonPage-1`.